The transfer confirmation dialog keeps showing the name, number and amount from the first time it was opened. If the user goes back, edits the amount and taps transfer again, the dialog asks them to confirm a stale amount. It should always show the current values.

TransferTipDialog builds its AlertDialog once and bakes the message string, with nickName, syNumber and money, into the builder. TransferAct's showTransferDialog creates the dialog only when transferTipDialog is null and then reuses it. So every later show displays the values from the first call, even after etNum has changed. Rebuilding the dialog on every tap would also work. But the activity already caches it on purpose, and only the message text is stale. So I'll keep the instance and add a public method that rewrites the message on the dialog.

To call setMessage after create(), the field has to be typed AlertDialog rather than Dialog. The builder gets an empty message so the message view exists and can be updated later. The constructor then calls the same method, so the wording is defined in one place. TransferAct must call it before every show with the current etNum text. A test should open the dialog, change the amount, reopen it, and check that the new amount appears.